The "export scanner data" toggle in the import/export settings is built differently from the switch rows on other screens. It uses a combined switch that owns both the title and the hint button. It should look and behave like those other rows: the title with its hint icon filling the row, the switch at the end, and both vertically centred. The hint sheet and the toggle should keep working as they do now.

Today ExportScanerSwitch calls AppSwitch with a title, the current value from screenState.isNeedExportScannerData(), a remembered ExportScanerCheckedChange callback, and an onShowHintClick that opens the hint bottom sheet through ShowExportScanerHintAction. This is the combined form, where the switch draws its own label and hint. The rest of the UI appears to be moving to a bare switch that takes only checked and onCheckedChange, with the label rendered separately, so I am aligning this call site with that shape.

I am putting a Row with vertical centring inside the existing ColumnScope. It holds TitleTextWithHint, weighted to take the remaining width, with its onIconClick wired to the same ShowExportScanerHintAction and the same coroutineScope, bottomSheetState and resourcesProvider. After it comes the bare AppSwitch. The checked-change handler is still remembered on viewModel, but it becomes NeedExportScannerSettingsToggle. I still need to confirm that this class exists and does the same thing as the old ExportScanerCheckedChange, and whether the old one becomes unused. The weight(1f) matters: without it, a long localized title could push the switch off the row. A UI test should check that tapping the switch flips the export-scanner setting and that tapping the hint icon opens the sheet.